Several screens, including the photo slideshow and the user details form, look up their views through `R.id_2` rather than the `R.id` class that Android generates from our layouts. It is unclear what `R.id_2` is. As long as these lookups go through it, the app cannot be trusted to build or to find its views, so the screens may show nothing or crash. Every view lookup should use the standard layout ids so that these screens, and the first-launch flow into sign-in, work again.

In the slideshow screen's setup, every view is fetched with `findViewById(R.id_2.…)`. This covers the view pager, the count label, the caption field and its update button, the share icon, the posted-by, rating-count and average-rating texts, and the rating bar. The pager adapter's page creation does the same for `image_full_screen_preview`. The ids in our layouts are generated into `R.id`, and `id_2` is not a name the resource compiler produces. These references probably fail to compile, or at best resolve to ids that don't match the inflated layouts, in which case the lookups return null. The caption field is dereferenced right away through `setImeOptions` and `setKeyListener`, so a null there would crash on open.

The fix is a plain rename to `R.id` with the same member names. I don't want to add any aliasing or wrapper, because the layouts already declare these ids under `R.id`. The same pattern shows up in the user details screen, including its `ll_userDetails` Snackbar anchors, so I'm sweeping every `R.id_2` use across the project rather than just this file. Nothing in this screen's behaviour should change beyond resolving the right views.

A test should launch real screens under Robolectric and assert that the expected views are found and visible. The launch path is a good first target: splash, then the welcome screen on first launch, then sign-in with its login buttons shown. A later launch should go straight to sign-in. I also want the build itself to catch any `R.id_2` reference left anywhere.